Every instrumented UI test class in the app's test suite declares the same two private helpers. One pulls the DI component out of the application context. The other finds the nav host fragment by id and casts it to reach the NavController. Each class also repeats the imports these helpers need. The copies have to be kept in sync by hand, and they clutter every test file. I want every test class to get the component and the navigation controller from one shared place, so the test bodies only express what they check.

Right now each test class, including OnboardingAndSettingsTest, defines a private `component` getter. It calls `ApplicationProvider.getApplicationContext<App>().generatedComponent()` and casts the result to `AppComponent`. Each class also defines a private `navController()` function that looks up `R.id.nav_host_fragment` in `compose.activity.supportFragmentManager`, casts it to `NavHostFragment` and returns its `navController`. The same two helpers, with the same imports of NavController, NavHostFragment, ApplicationProvider, App and AppComponent, appear in ResultsAndHistoriesTest, SugarAndHistoryTest and ReadingFormsTest too. That is four copies of identical plumbing.

My aim is to remove that duplication. I will rely on two shared accessors. A top-level `appComponent` property will live somewhere in the test source set. A `navController` will be reachable straight off the activity, so tests can write `compose.activity.navController`. The fragment lookup and the cast will then live in one place. If the host fragment id or the component type ever changes, one edit covers every test. The shared definitions sit outside this file, and I still need to confirm where they land and that they resolve from each test package. Probably `navController` is an extension property on MainActivity, or a member of it, in the test sources. `appComponent` is probably a top-level val in the same test package.

I considered a common base test class that holds `component` and `navController()`. The trouble is the rules. Each class declares its own `compose` rule and wraps it in a `RuleChain` with `DeviceProviders`. A base class would have to own or abstract over that rule. Shared accessors leave the rule setup alone and change only the call sites, so the diff in each test stays mechanical. I am not moving the remaining small helpers such as `text`, `click`, `open` and `waitUntilShown`. They differ slightly between classes; this file's `open` waits for idle, and some others don't. Folding them together would be a separate change.

The edits in this file are mechanical. Every `navController()` call becomes `compose.activity.navController`. That includes the ones inside `waitUntil` lambdas, the back-stack assertion on `previousBackStackEntry`, and the arguments read from `currentBackStackEntry`. Every `component.` becomes `appComponent.`, whether it reads `settings` or `bloodPressureRepository`. After that, the imports of NavController, NavHostFragment, ApplicationProvider and AppComponent are unused, so I drop them.

There is one thing to watch. The current `navController()` resolves the fragment again on every call. That matters inside `waitUntil` polling, because the activity could in principle be recreated during a test. The shared accessor must keep that lazy behaviour. It should be a getter that looks the fragment up each time, not a value cached once. The same goes for `appComponent`: it should read from the application context on each access. That way no test that runs before the application is ready ends up holding a stale reference. Any of these accessors touched from `runOnUiThread` or from polling lambdas also has to stay callable from those contexts, as it is today.

No test behaviour should change. The proof is that these test classes compile with the per-class helpers gone and still pass unchanged. I will also check that no other test class still declares its own `component` or `navController()` after the switch.